The app compares against bare magic numbers in many places: source types, player status, device type, metadata line counts, visibility values, the app's major version, the connectivity type and the broadcast action string. In the menu fragment, the source-list icon logic checks for type 1 and 2 and for status 2 and 1. Nobody can tell what these mean without hunting through the code. Replace them with named, shared meanings so the icon choice reads clearly and stays consistent with the other screens that test the same values.

When the menu fragment builds each source's feed item, it picks the icon from NowPlaying.sourceTypes, NowPlaying.sourceStatuses and NowPlaying.zoneSource. A type of 1 means a media player. For a player, status 2 means playing and 1 means paused, and anything else gets the stop icon. A type of 2 means a tuner, and every other type is treated as external. Each branch then picks the selected variant when the zone's current source matches sourceIDs at that index. The comment explains the numbers, but the literals are the same ones the queue service, the media player fragment and others compare against. They can drift apart silently.

I'll put named constants on NowPlaying and use them here: MEDIA_PLAYER_TYPE, TUNER_TYPE, PLAYING and PAUSED. That fits, because NowPlaying is already the shared state holder that every caller reads. MEDIA_PLAYER_TYPE also serves currentDevice in the media player fragment, so one name covers both meanings. I'm not using an enum. The values come as integers from the server and are stored in integer lists, and converting them would touch far more code for no gain here. I'll reword the comment so it no longer repeats the numbers.

The constants must keep the exact old values (1, 2, 2, 1), or the icons will change. The other literals get the same treatment: the metadata line count, APP_MAJOR_VERSION, the menu item types, the broadcast action, View.VISIBLE and View.INVISIBLE, and ConnectivityManager.TYPE_ETHERNET. One thing stays as it is: the zoneSource check uses == on a boxed Integer from sourceIDs against zoneSource. I'll check zoneSource's type before relying on it. A test should feed a player source with each status, a tuner, and an external source, each selected and unselected, and confirm the same drawables are chosen as before.